Radio-button question controls on 10-inch tablets look the same as on phones. The tablet-specific sizing or layout never applies, so answers look cramped or out of proportion on large screens. These controls should detect an extra-large screen and use their tablet presentation.

RadioBase's constructor stores the context and the isGrid flag, and decides the single-choice mode from the template and answer type. It never sets is10InchTab. That field is probably declared on this class or on BaseControl, and later layout code probably branches on it. Because nothing assigns it here, it probably stays false, so the tablet branch never runs. I want to set it once, at construction, from the context the control already receives. I'll compare the screenLayout size bits, masked with SCREENLAYOUT_SIZE_MASK, against SCREENLAYOUT_SIZE_XLARGE. This bucket is how Android itself classifies large tablets, so it is a better fit than computing a diagonal from display metrics.

The value must be assigned before any code in the constructor, or called from it, reads the flag. That ordering still needs a check. Other controls that may use the same flag also need a look. Size classes do not change with rotation, but the value is captured only once, so a later change of configuration, such as multi-window, will not update it. A test should build the control under normal, large and xlarge configurations and expect the flag to be true only for xlarge.